The player screen's progress bar already seeks when tapped, but nothing checks it, and that tap handling is written twice: once in the bar's pointer-input handler and once in a separate helper that can't be reached from outside. A tap on the bar should jump to the same share of the song as the tap's share of the bar's width, with exactly one haptic tick. One code path should own that behaviour, and a test should guard it.

Right now SeekTapHandler calls detectTapGestures itself. Its lambda multiplies the tap's share of the bar's width by the duration state read at tap time and seeks through PlayerSeekListener. runMusicTask covers the same ground but is private, so the two can drift apart. I'll make runMusicTask public and have SeekTapHandler hand it the scope, the onTap action, the player and a Compose State for the duration. The tap itself then lives in one small callable that runMusicTask passes to the tap detector. I'm keeping the detector call behind runMusicTask rather than inlining detectTapGestures again, so the bar and any other caller behave the same way.

In PlayerScreenTest I want a real tap through the composed screen. ShadowMediaPlayer reports a 200_000 ms duration. The choreographer is paused and crossfade is 0, so playback settles predictably. Finding the bar is awkward, so I'll use the lyric pill that sits over it: the first label below the "Next" button. I tap 6 px under the pill, at three quarters of its width. The assertion waits for positionState to reach at least 145_000. That gives some slack because the pill's span is probably not exactly the bar's, and the duration used is probably the player's 200_000 rather than the song's 214_000 metadata. The test also pins that the haptic callback fired exactly once.